The projection classes, the stereographic projection among them, take and fill points and bounds through Point2, MutablePoint2D2 and MutableBounds2D. The rest of the shape API uses ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds. So callers who already hold ILcdPoint objects cannot pass them to the projection methods or to constructors such as TLcdStereographic(point). This mismatch runs across ProjectionModel and its implementations. The projection API should accept and fill the ILcd point and bounds interfaces throughout, so projections plug into the rest of the shape model directly. Projection results and behaviour must not change.

Today TLcdStereographic takes Point2 in its convenience constructor, and in toProjected, toProjectedEllipsoid, toGeodetic, toGeodeticEllipsoid, isInDomain, isInverseDefined and isInverseDefinedEllipsoid. It writes results into MutablePoint2D2 containers and fills MutableBounds2D in fillSphereBounds and fillEllipsoidBounds. The package-private projectWithParameters also holds a MutablePoint2D2 temp, built as a GeodesicPoint, and passes it to aEllipsoid.toSpherePoint. None of these methods needs anything beyond reading x and y (and z in the perspective case), setting a point, or moving and sizing bounds. The ILcd interfaces offer all of that.

The root of the problem sits in ProjectionModel. Its getCenter and its forward, inverse and domain methods all name Point2 and MutablePoint2D2, and every implementation inherits those types through @Override. Changing the stereographic class alone would break compilation, because its overrides would no longer match the abstract methods in ALcdAzimuthal and ProjectionModel. So I change the interface together with its implementors: TLcdStereographic, TLcdPerspectiveProjection, TLcdEllipsoidalEquidistantCylindrical and probably the other projections too. ALcdAzimuthal and ALcdProjection still need a look to confirm their abstract signatures follow the same change.

I could add overloads that take ILcdPoint and delegate to the old Point2 methods. That would double the API surface on every projection and leave two equivalent entry points. The types are plain read and write carriers, so a straight signature swap is cleaner. The arithmetic stays as it is. The isInDomain horizon slack of 90.0000001 degrees, the 2 * aRadius * 1.000000000000001 sphere bounds, the 2R-radius-squared test in isInverseDefined and the ellipse test in isInverseDefinedEllipsoid all remain untouched.

A few spots need care. The temp in projectWithParameters becomes an ILcd2DEditablePoint that is still created as a GeodesicPoint. That only compiles if GeodesicPoint implements ILcd2DEditablePoint, which I expect but should confirm. aEllipsoid.toSpherePoint must accept an ILcdPoint source and an ILcd2DEditablePoint target. GeodesyUtil.angularDistance must accept whatever getShape() returns plus an ILcdPoint. The perspective projection reads getZ() from its ILcdPoint arguments, so ILcdPoint has to expose z. MutablePoint2D is imported separately in the perspective projection and is not one of the types I'm replacing, so it stays. Callers of TLcdStereographic(Point2) and of the ProjectionModel methods elsewhere in the project will need their argument types checked. Callers that pass objects which are not ILcdPoint will have to change.

Other files move along with this: the ProjectionModel interface, the abstract projection bases, each concrete projection, and any code in geodesy or the reference layer that passes points into these methods. The import lines in each file switch from com.luciad.shape.Point2 and shape2D.MutablePoint2D2/MutableBounds2D to the ILcd equivalents. The javadoc parameter text can stay, since it describes meaning rather than type.

Tests should show that behaviour is identical under the new types. Stereographic forward and inverse on sphere and ellipsoid should round-trip for points around the origin. A point about 90 degrees away should still be accepted by isInDomain, and one clearly beyond should be rejected. fillSphereBounds should produce a square centred on the origin whose half-width is just over 2R. isInverseDefined should accept points on the 2R circle and reject points well outside it. Passing a GeodesicPoint as both input and output container should work. Finally, the whole package must compile against the updated ProjectionModel, which confirms every @Override still matches.